Some of the settings tests are flaky and leave debug noise behind. The top-up and farm-transfer tests print "PROBE" lines to stderr. The transfer test also hard-codes the farm account balance it expects at the end, so it breaks whenever an earlier test has already changed that balance in the same VM. The step that presses fire to confirm an amount can go wrong, and the text check can match any dialog rather than the menu panel that shows the message. I want these tests deterministic and independent of test order, with the debug output gone.

The transfer loop in SettingsTest now presses FIRE on the farm panel, waits for shopScene, sets the amount text, and presses FIRE again to confirm. It then waits for either "Đã chuyển 300$ sang TK Nông trại." or "Bạn không đủ tiền". The final check expects stats[1] to equal exactly 800. That only holds if the farm account starts at 500, which isn't true when other tests run first in the same VM and touch it. The PROBE prints should come out.

Rather than hard-coding a value, I'll read GameMidlet.player.stats[1] before the loop and assert it ends at farm + 300. Only the 300 transfer succeeds; the 100000 one is refused. That pins the behaviour without depending on order. The 2700 check on getStat stays as it is.

The second iteration probably fails because FIRE is pressed before the panel is ready again: the previous dialog was just closed and cmdMid may not be set yet. So before each FIRE I'll wait until FarmPanel's cmdMid is non-null and activeDialog is null. For confirming the amount, a second FIRE on the input scene is ambiguous. I'll use the left soft key through HouseTest.soft(-6) instead, matching how the other tests now send soft keys through HouseTest.soft rather than private helpers. FishingTest already moves to HouseTest.soft(-7) for the right soft key.

waitForText currently accepts any non-null activeDialog, so it can be satisfied by the shop scene or a stale dialog whose text happens to match. Requiring activeDialog to be a MenuPanel ties the check to the message dialog, which is why MenuPanel gets imported. The thing to pin down is the transfer outcome: 300 moves across, 100000 is refused with the insufficient-funds text, and the account rises by exactly 300 from wherever it started.